The application's shared context field on TTTalkApplication is called `b`. The name says nothing about what the field holds, and it is read in many places across app code and tests. It should be renamed to `context` so every caller reads clearly.

Today every piece of code that needs the running app's context reads the static TTTalkApplication.b. StubServer does this in url() and signIn(), and AppSettings, UserSettings, content stores, parsers and intents in tests do the same. The one-letter name is unclear, so each call site depends on the reader already knowing what it means. I want one descriptive name, `context`, and I'll use it everywhere. I won't keep `b` as an alias next to it, because two names for the same object would drift apart.

This is a pure rename. Behaviour stays the same: StubServer still stores the server URL, saves the login and runs ContentStore.sync against the same object. Every reference has to move together, in main code (AppSession, AppUtils, FeedResponseParser, TTTalkContent, TTTalkMainActivity) and in the tests, or the build breaks. The declaration and assignment in TTTalkApplication probably need the same rename, and I should grep for any remaining `.b` uses. No new test is needed. The existing Robolectric suites compiling and passing is the check.